Signing only handles BankID and security-token orders. When the bank asks for a photoTAN signature, the app can't show the photoTAN image or take the code the reader gives. The customer then has no way to sign those orders. Add photoTAN signing alongside the existing methods.

Today SigningOrderResponse holds orderRef, status, autoStartToken, qrStartToken and challenge. The initiate view model picks a security-token screen when challenge is non-null and BankID otherwise. Nothing in the order tells us the bank wants photoTAN, so such an order probably falls through to BankID. I'll add a photoTan Boolean defaulting to false, so existing responses that omit it still deserialize as before. The initiate logic has to check it before challenge, because a photoTAN order shows its challenge in the image and may or may not send a challenge string too.

The image comes from a separate endpoint, so I also need a PhotoTanImageResponse model holding the Base64 PNG. That means a new service method, a repository method, and a view model that decodes the image. Answering can reuse the existing respond call. A test should check that a photoTan order routes to the photoTAN screen even when challenge is set, and that a missing field defaults to false.